Every activity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setupToolbar, and imports androidx Toolbar for that alone. The cast is redundant noise, repeated across many screens. Calls should pass the view directly, and the leftover imports should go.

Right now each activity, including the week-calendar schedule screen, calls setupToolbar((Toolbar) findViewById(R.id.toolbar), title, subtitle, true). The androidx.appcompat.widget.Toolbar import exists only to support that cast. Because findViewById is generic, Java can infer the return type from setupToolbar's parameter, so the explicit cast adds nothing. That holds only if setupToolbar in BaseActivity really declares a Toolbar parameter, or a type the view can be assigned to. I still need to check that before relying on the inference. I'll drop the casts instead of adding a typed helper in BaseActivity, because the generic findViewById already does that job.

This affects every activity with this pattern: settings, server, reset password and PIN, user screens, schedulers, and probably others. In each one I remove the cast and, if Toolbar has no other use in the file, its import. Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. The main check is that everything compiles and each toolbar shows its title and subtitle as before.